The AddUsersHandler response handler reports its outcome through two different event mechanisms. On success it posts BusEventAddUser through EventDispatcher, but on a JSON parse failure it posts through the separate MessageBus default instance. Subscribers on one bus can miss the other outcome. The handler should deliver both outcomes through the app's single event bus, and should use the app's current logging entry point, like the other network response handlers.

Right now the handler reads referrer_id when it is present, logs it, and stores it under kibo_my_referrer_id in TrayPreferences. It then posts a successful BusEventAddUser through EventDispatcher.getInstance(). The catch block posts the failed event, with false and the exception message, through MessageBus.getDefault() from the messaging.bus.core package. A listener registered on the app's dispatcher therefore probably never sees the failure, and a listener on MessageBus never sees the success. The failure branch looks like a leftover from an older bus. The fix is to send both events through the same EventBus.getInstance() that the sibling handlers (GetNewsHandler, GetConfigurationHandler, GetProductsStoreHandler) now use. Once that is done, the MessageBus import is no longer needed.

The referrer log call also moves from LoggerProvider.getInstance().logDebug to LoggerProvider.getLogger().debug, which matches the other handlers. The logic does not change: the failure branch still calls LogUtils.logException and sets result to false. Any subscribers that listened for BusEventAddUser on MessageBus probably need to be found and moved to the new bus. A test should feed valid JSON with and without referrer_id and check that exactly one success event arrives on EventBus. It should also feed malformed JSON and check that a false event carrying the parse message arrives on that same bus, and that the handler returns false.